The shared recycler adapter base class called `CommentAdapter` has a misleading name. It is a general MultiItemTypeAdapter with one row layout for every item. Order lists, search results, Q&A, logistics events and payment methods all use it, and none of those are comments. Rename it so the name says what it does, and update every user to match.

`CommentAdapter<T>` extends MultiItemTypeAdapter<T>. In its constructor it registers a single ItemDelegate for the given layout id, and that delegate's convert forwards to the abstract convert(holder, item, position). Screens such as OrderListFragment, SearchActivity, QAActivity, ScoreActivity, LogisticsActivity and PaymentMethodActivity each subclass it anonymously. Only ScoreActivity actually shows comments, so the name is probably a leftover or a slip for "common". It misleads anyone who looks for a generic one-layout adapter. I'm renaming the class to `SingleLayoutAdapter`, which matches its doc comment. The class body stays as it is, except for the constructor name and the qualified `SingleLayoutAdapter.this.convert` call inside the delegate.

A deprecated alias subclass would keep old call sites compiling. But the class lives in this app's own package, so I will simply update every caller: the imports, the field types and the anonymous constructors. OrderListFragment's `orderAdapter` is one of them. Its convert signature stays the same. Other files probably reference it too, so I'll search the whole project, including any reflection, string or ProGuard references, before removing the old file. Behaviour shouldn't change, so a clean build with no remaining `CommentAdapter` references is the main check. Beyond that, a quick look that each list still binds its rows is enough.